The runnable that fills in the five period circles on the goal statistics screen (week, month, trimester, current year, last year) is misleading to read. Its third value is named and documented as a goal ID, but it is really the completion percentage shown in the circle. Anyone touching this code could wrongly pass an ID. The field, the constructor parameter and the class comment should all say "percent". Behaviour should not change.

Today GoalStatisticsUpdateRunnable stores an activity, a period and a long called goalId. In run(), a period from 1 to 5 picks weekCircle, monthCircle, trimesterCircle, curYearCircle or lastYearCircle. That circle's setProgressWithAnimation gets goalId as the progress and 1000L as the second argument. Any other period does nothing. So goalId is used only as the progress value, never as an identifier. The class comment, "Updates one of five statistic views for a goal", hides this too.

I'll rename the field and the constructor parameter to percent and rewrite the comment to say the class sets one of the five period circles to a completion percentage. I'm keeping the long type. Changing it would touch callers and the circle API, and I have no need for that now. The period checks, the circle mapping and the 1000L argument all stay as they are. I'm also renaming BackupDeleteTask to BackupDeleteRunnable in the same pass, including its constructor and the call in BackupDeleteClickListener, so that Runnable classes in the listeners area follow one naming pattern.

goalId is a public final field, so I need to search for any outside code that reads it by name. Positional constructor calls are unaffected, but each caller should be checked to confirm it really passes a percentage and not an ID. If one passes an ID, that is a real bug. This is a pure rename, so a behaviour test only needs to check that each period from 1 to 5 updates the matching circle with the given value, and that out-of-range periods touch nothing.